The remote home wrapper for Checking accounts still takes create parameters named person_num, acct_type, transaction_num and amount. Those names don't describe what the values are, and they don't match the naming used across the rest of the banking EJB layer, which uses accountID, customerID, lastTrans and openBalance. The forwarding calls in this wrapper also carry redundant casts on values whose types already match. I want the wrapper's create signature renamed to the shared vocabulary and the forwarding tidied, with behaviour unchanged, so that the remote homes for Checking, Savings and Customer read consistently.

EJSRemoteCheckingHome.create takes a long, a String, a long and a double. It calls container.preInvoke with index 0, casts the result to EJSCheckingHomeBean, and forwards the four arguments to beanRef.create. The names person_num, acct_type, transaction_num and amount are misleading. The String is carried around as a customer identifier, not an account type, and the second long is the last transaction. The Savings home is being renamed to accountID, customerID, lastTrans and openBalance for the same long, String, long, double shape, so Checking should use the same names. Only the names change. The types and their order stay as they are, so any caller binding by position is unaffected.

The forwarding calls in create, findByPrimaryKey, findAllChecking and getEJBMetaData all cast the return value to the type of result. Those casts are probably no-ops, because the bean methods should already return Checking, Enumeration and EJBMetaData. I'll drop them, as the Customer home and the other wrappers are doing. The one assumption to confirm is that EJSCheckingHomeBean.create and findByPrimaryKey are declared to return Checking, not a supertype. If they return a supertype, removing the cast breaks compilation. The cast on beanRef to EJSHome inside getEJBMetaData stays, because getEJBMetaData is reached through EJSHome. The preInvoke indices, the exception handling and the postInvoke pairing are all left alone.

The Javadoc and any generated stubs or ties for the Checking remote home probably use the old parameter names and still need a look. The bean's own create should also be checked so its names match. A test should create a Checking through the home with distinct values for each argument and confirm that each one arrives in the right field. It should also confirm that findByPrimaryKey, findAllChecking and getEJBMetaData still return the same objects as before.